The box settings screen mishandles two values. On open, the time-zone spinner does not land on the box's own zone, because the box stores its offset in whole hours (Chicago is -6) and the screen treats that number as something else. On save, the stored offset comes back in the wrong unit, and the box's zone id is replaced by whatever device zone the spinner holds. Separately, the maximum-amps limit can be viewed but never changed. A limit picked from the popup and confirmed through both warnings should be saved. The offset should round-trip in hours, and the zone id should stay as it was.

Right now `loadTimeZones` and the info callback both pass `boxInfo.timeZone` / `info.timeZone` straight into `TimeZoneAdapter.findClosestPosition`. On save, `TimeZoneAdapter.getCurrentOffset` is written back into `info.timeZone`, and the selected zone's `getID()` goes into `info.timeZoneId`. The save side tells me the adapter works in milliseconds, since `getCurrentOffset` is what it compares against. The box's `tzone` counts whole hours. So on open the spinner searches for a zone near an offset of a few milliseconds and lands on the wrong one. On save, a millisecond count gets stored in an hours field. The fix is to convert at both edges: multiply by 1000·60·60 before `findClosestPosition`, and divide the current offset by 60·60·1000 before storing.

I also want to stop writing `timeZoneId` from the spinner. The device's zone list only carries an offset that I can meaningfully map back. Several zones share an offset, and "closest position" may pick any of them. Overwriting the box's real id with whichever one sits under the spinner would quietly turn "America/Chicago" into some other -6 zone. Leaving the id untouched keeps the box's zone intact while the hour offset round-trips. One thing the hours field cannot carry is a fractional-hour offset. Integer division truncates it, and that is worth a look separately rather than folding in here.

For the amps limit, `maxAmpsView` already shows `ampsWireRating` and there is a `maxAmpsPopup`. But the screen is driven by a plain `DetailsPresenter`, and `disableButton` is a hidden `Button` that nothing useful reads. I'll switch to `AmpLimitPicker` as the presenter, with the same constructor arguments. It takes the limit through both warnings and writes the confirmed value into `disableButton`. I could keep a separate hidden view and copy its text across on save. The simpler option is to make `disableButton` a `TextView` and point it at `maxAmpsView` itself, so the confirmed limit appears where the user picked it. The separate hidden button and its `form.addView` go away, and the field type widens from `Button` to `TextView`. I should still check that nothing else needs it to be a `Button`.

Save then has to read the limit back: `info.ampsWireRating = Integer.parseInt(maxAmpsView.getText().toString())`. The view is only ever filled from `String.valueOf(info.ampsWireRating)` or by the picker, so the text should always be numeric. If the picker ever wrote a label with units, the parse would throw, so the picker's output format deserves a check. If the user never touches the limit, the saved value is the one loaded, which is what we want.

The rest of the save path stays as it is: address, city, zip, the region check, `showLoadingIndicator`, and `updateChargeFlag`. Those need no changes.

The test should open settings for a Chicago box and assert that the selected spinner item's `getCurrentOffset` equals -6·60·60·1000. It should then click `maxAmpsView`, pick item 2 from `maxAmpsPopup`, and accept both alert dialogs, idling the looper between them. After changing the address and saving, it should assert that the stored info has the new address, `amps_wire_rating` of 16, `tzone` of -6, and `timeZoneId` still "America/Chicago". That covers the hour conversion both ways, the preserved id, and the confirmed limit reaching the box.